The drawPump and drawPool helpers in the tank panels downcast their Graphics argument to Graphics2D but never use anything Java2D-specific. These methods should work on any plain Graphics object, without an unnecessary cast or import, consistently across all the panel classes.

In PanelTankServerSerial, drawPump and drawPool take a Graphics named graphics, then immediately cast it to Graphics2D and draw through the cast local g. Everything they do afterwards is plain AWT: setColor, fillRect, drawing lines and rects, and probably drawString with the DecimalFormat in drawPump. None of it needs Graphics2D. The cast adds noise and would fail with a ClassCastException if a non-2D Graphics were ever passed in. I also need to confirm that the parts of drawPump I haven't re-read call nothing 2D-only, such as setStroke.

The simplest fix is to name the parameter g and drop the cast, so the method bodies stay textually identical. I'll also remove the unused Graphics2D import. The same pattern exists in tank2D, PanelTank, PanelTankClient, PanelTankServerSimulation and one other panel, so I'm changing them all together. The only check needed is that each affected file still compiles. Rendering should be identical, because the Graphics passed in is the same object.